The export record screen is written against unclear, single-letter names (g_2, c_2, f_2, a_2, a_4 and methods such as u, a, d, k and m) instead of the refresh-layout and list-adapter library types it actually uses. Its utility imports also point at packages that differ from those used by the sibling business screens. This makes the screen hard to read and keep consistent, and it probably no longer builds against the shared modules. The screen should use the libraries' real listener, adapter and request APIs and the same shared utilities as its siblings, with unchanged behaviour.

Today DocExportRecordActivity implements g_2 and c_2, overrides d(f_2), k(f_2) and m(a_2<?, ?>, View, int), registers itself with refreshLayout.u(this), and starts the request with .a(...). In onItemClick-style handling it reads exportAdapter.a_4.get(position). Nothing in these names says what they are. From how they are used, they are the SmartRefreshLayout refresh/load-more listener, its RefreshLayout argument, and the BaseQuickAdapter item-click listener and adapter. The sibling BusinessDocExportRecordActivity has the same shape, and it is moving to OnRefreshLoadMoreListener, OnItemClickListener, RefreshLayout, BaseQuickAdapter, setOnRefreshLoadMoreListener, enqueue and getData(). I want this screen to match it exactly.

The imports need the same treatment. ToastUtils comes from app.ui.main.util and CommonUtils from app.kit.util. The other screens use app.util.ToastUtils and app.common.CommonUtils, so I point this file at those. The failure path calls CommonUtils.finishLoadFail(refreshLayout, pageNum). The app.common helper is probably exposed as finishRefresh with the same two arguments, so I switch to that name. I still need to check that it exists with that signature and that it ends the refresh or load-more state the way the old call did.

I am not reworking the structure, for example by splitting into separate refresh and load-more listeners as LookCustomerActivity does. This screen already handles both events through one combined listener. OnRefreshLoadMoreListener maps directly onto the existing d/k pair, and the business sibling uses it too. Keeping the change to renames and re-pointed imports means the paging logic stays untouched: onRefresh sets pageNum to 1, onLoadMore increments it before calling loadRecords(false), and the request still sends pageNum with a fixed pageSize of 20.

On the success path, CommonUtils.setPageData still receives exportAdapter, pageNum, the response and the refresh layout. On the failure path, the helper receives the already-incremented pageNum after a load-more, the same as before. In the item click, getData().get(position) must return the same list the old field exposed. The click logic after it stays as it is: a null or 0 state means the export is still running, and the null check stays first so the Integer is never unboxed while null. Any other state except 3, which means failed and does nothing, moves on to the URL check.

Other code has to line up with this. The DocExportAdapter's base class has to be the real BaseQuickAdapter so that getData() resolves. The refresh layout in ActivityDocExportRecordBinding has to be the SmartRefreshLayout type that offers setOnRefreshLoadMoreListener. The service call returned by getReportRecordList has to offer enqueue taking an HttpResponseCallBack. Several other screens are being moved in the same way, so these shared pieces probably change alongside, but each one still needs a look. I also have to make sure no stale references to the old short names remain in this file.

A test should pin down four things. After onRefresh, pageNum is 1 and one load runs. After onLoadMore, pageNum has gone up by exactly one before the request is built. Clicking an item reads the model at that position from getData(). A record with a null state takes the still-exporting branch without throwing. Beyond that, a build check that the activity compiles against the library interfaces, with the right @Override targets, is the most direct guard.